The bookings test checks the rent button's label against the app's own string resource. If that English text goes missing or is wrong, the test still passes. The test should instead pin the literal wording users see, "Start the rental", so that changes to the copy get caught.

Right now BookingsTest compares the text of booking_car_rent with string(R.string.home_btn_connect_start_rental). Because both sides resolve through the same resource, the assertion only shows that the button is bound to that key. It says nothing about what the user actually reads. A blank value, a leftover placeholder or a wrong translation would still pass. The other assertions in this test already use literal text, such as "Volkswagen" and "Brussels HQ", so moving this one to the literal "Start the rental" fits that style. It also turns the check into a check on the wording itself.

The cost is that any deliberate rewording of that label now means updating the test too. That is acceptable, and it is the point. The related tests move the same way. The splash test probably checks French labels such as "Actualiser" and "Se déconnecter", and the menu test checks the FAQ text and its link. So this assertion should pin the exact English string under the default locale.